In the search menu list, items with no discount can show a stray struck-through "original price" copied from another recycled row. The discount check also fails to recognise a JSON null discount. Non-discounted items should show only their real price.

Right now the discount branch in onBindViewHolder tests getString("discount").equals(null). A String can never equal null, so that half of the test does nothing. A JSON null discount is therefore judged only by whether its string form is empty, which it is not, so the item may land in the discount branch. I'll use isNull("discount") on the item object, which matches JSON null or a missing key. The empty-string check stays as it is.

The second problem comes from RecyclerView recycling holders. The discount branch sets txtCancledItemPrice and adds the strike-through paint flag. The else branch only sets txtItemPrice, so a recycled holder keeps the previous row's crossed-out price. Clearing that text to an empty string in the else branch is enough to make it disappear. The paint flag probably stays set, but with no text it has no visible effect.

A test should bind a discounted item, then a non-discounted one, on the same holder and confirm txtCancledItemPrice is empty. It should also check that a null discount goes to the plain-price branch.